The billing network requests still use the old SDK helpers for logging and for looking up string resources. The SDK now keeps shared utilities in its common package. Logging and localized error messages in the request classes should go through those shared helpers, so the SDK has a single set of utilities to maintain.

At the moment, ServerRequest logs through LogUtil.i with the "ServerException" tag. It also reads its error strings through ResourceUtil.getString: "gc_unknown_server_error" as the default, and "gc_file_not_found" for a 404. The 2xx check with non-null content stays exactly as it is. So does the rule that a 2xx with null content counts as a failure and gets the generic message. The work is only a move to SdkUtils.logInfo and ResourceUtils.getString, which keep the same (tag, message) and (name) signatures. That lets each call site stay a one-for-one swap, which is better than touching call sites with any new logic.

ResourceUtils resolves names against the Context held by NetworkManager. Lookups made before the SDK is initialized probably fail, and a missing name probably throws too, so this needs a check. ImageRequest and GameHttpClient switch over in the same way. A test should pin down that a 404 logs the file-not-found text and that any other non-2xx status logs the generic one.